The crop result handler for AiCreateGreetings guards its values through helpers on the class `ja.e_2`, with names like `u`, `r`, `t` and `a0`. From those names you cannot tell what each call checks. Other result callbacks and click listeners in the app use the same helpers. We want these guards to use the standard Kotlin runtime null-check calls, so each one says what it does: a parameter check, a non-null assertion, an expression-value check, or an uninitialized-property failure. This should make the handlers easier to read and review. Behaviour must stay exactly the same.

Today the handler has two branches. Kind 0 is the image-pick result. The default branch is the crop result. Each branch starts by calling `ja.e_2.u(greetings, "this$0")`. In the crop branch, `ja.e_2.r(intent)` runs before the output Uri is read and before the error extra is read on result code 96. `ja.e_2.t(outputContext, "requireContext(...)")` follows `requireContext()`. `ja.e_2.a0("b")` comes just before `throw null` when `greetings.binding` is null. The arguments match the shapes of Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The same mapping applies in FrameEditClickListener, DialogClickListener, CropResultCallback and MyDesignClickListener, so I am treating it as one rename across files.

I will import `kotlin.jvm.internal.Intrinsics` and swap each call for its standard counterpart, keeping the same argument and message string. I am not rewriting the guards as plain Java null checks. That would change the exception types and messages, and I want these throw paths to stay as they are. The `throw null` after the uninitialized-property call stays. It is what tells the compiler the path ends, since the helper itself always throws. This class refers to the helpers by their full name, so there is no `ja.e_2` import to drop here. Other files import `ja.e_2` and need that import removed. MyDesignClickListener also drops a `com.bumptech.glide.d_2` import, and I still need to check what replaces the `d_2.j` view lookups there. I also need to confirm whether `ja.e_2` has any callers left before anyone removes it.

The edge cases to keep: a crop result of -1 with a null intent still fails at the non-null check, and so does result code 96 with a null intent. A failed decode still leaves `originalBitmap` null and the dialog still opens. A test should cover the null-intent failure on both paths, the missing-binding failure naming "b", and the normal crop flow setting the preview bitmap.